When the version check can't reach the server or gets a bad response, the app shows the same dialog it shows when no newer version exists. Users are wrongly told they are up to date. A failed check should instead show a brief notice saying the content couldn't be fetched.

Right now doInBackground parses the response and, if anything throws, only prints the stack trace and returns whatever apkUrl held at that point. onPostExecute then treats null and an empty string the same way: both lead to the AlertDialog titled with version_title. So a network failure and a real "no update" answer look the same to the user. I want the two cases kept apart. In the catch block I'll set apkUrl to null, so any failure, including a partly processed response, ends up as null. An empty string will then mean only that the server answered with no apk URL.

In onPostExecute, null will show a short Toast using the www_content_timeout string, and an empty string keeps the existing dialog. The non-empty path stays as it is. I'll check whether that string resource already exists and add it if not. One edge case: a response missing the "apkurl" key throws inside getString, so it will be reported as a timeout too. That seems acceptable. A test should check three things: a failed fetch shows the toast and no dialog, an empty URL still shows the version dialog, and a real URL takes the update path.